In the word-in-rabbit-run pane's tap handling, two local variables carry misspelled names. The groove that a tapped card matches is held in "correcr", and the list of discolor entities that the final reveal hides, fades and slides away is held in "discoler". These typos make the handler harder to read and search, and they look like bugs to anyone reviewing it. I want both locals spelled correctly, with the pane behaving exactly as it does now in both the correct-answer and wrong-answer paths.

In onEntityTap, the handler casts the entity's data to WordInfo2 and calls findMatchingGroove to get a SpriteEntity, which it stores in a local named correcr. If that groove is non-null, its tag equals the card's word, and its status is 2 (empty), the handler adds actions to the SequenceGroup it created at the start of the method. It sets the groove's status to 1 right away. It then tweens the card onto the groove's position, adjusted by the world offsets, moves the white entity to a copy of that position, and plays the actor's "out" animation. When isHintEnabled() is true, it filters the entities named "discolor" into a list called discoler. That list gets hidden and tweened from 0. Later, inside a ParallelAction, it slides away along with the ceiling holes.

Nothing is broken at runtime. The only problem is the two names. "correcr" is clearly "correct" mistyped, and "discoler" is "discolor" mistyped. The second one is the more confusing of the two, because the string literal used in the filter right beside it is spelled "discolor". Someone searching for "discolor" to follow how those entities are handled would find the literal and miss every use of the variable.

I'll rename correcr to correct and discoler to discolor at every reference. For correct that means the null check, the getTag and getStatus test, setStatus(1), both EntityUtil.getEntityX/getEntityY calls inside the drag_settle tween arguments, and getPositionCopy. For discolor it means the filterByName assignment, the toArray call passed to hideEntities, the isEmpty guard, the Tween.from loop, and the later Tween.to loop in the second parallel block. A plain rename fits better than any restructuring. The surrounding comments depend on the current ordering: setStatus must run before isHintEnabled, and the empty-list guard exists so the parallel group is never empty. Touching that logic would risk those timing assumptions for no gain.

There are two places where a rename could go wrong. First, discolor is captured by anonymous ParallelAction subclasses, so it has to stay effectively final, and a rename does not change that. Second, the new name must not shadow anything else. The only other "discolor" in the method is a string literal, which is not an identifier, so it does not clash. I should still check that no field named correct or discolor exists in this class or in BaseAiChineseContentPane. If one did, the local would silently shadow it, which is legal Java but confusing. I also need to make sure I don't miss a reference in the second parallel block further down the method.

Since these are method locals, no other file can refer to them, and nothing else needs to change. The comments already describe the groove and the discolor entities in plain words, so they stay as they are.

No test should change behaviour. A test worth keeping covers three cases. A correct tap on an empty groove should set that groove's status to 1 and queue the settle tween. A mistaken tap should still take the wrong-answer branch. The last correct tap should hide and slide away the discolor entities, and it should still build a non-empty parallel group when none exist. If the project compiles cleanly after the rename, that confirms every reference was updated.